On the "subscribe more" screen, searching should still work when the list of publication types fails to load. A failing types request should not leave the screen unable to search. A user should still be able to find accounts by name, for example when the screen is opened for catalog "32".

The test helper start() builds a SubscribeMoreFragment, optionally passes a catalog argument, attaches it and then waits until the MAIN list has rows. When /publicnumber/types throws, the MAIN list probably never fills, so that wait can never end. I am splitting the helper: open() only creates and attaches the fragment, and start() calls open() and then waits for MAIN as before. The existing tests keep their behaviour, and the failure case can use open() followed by settle(). On the fragment side, search probably depends on state that is only set once the types response arrives. I want a search to run against the server even when that request fails, rather than quietly doing nothing.

The test first routes /publicnumber/types to throw. It then opens the fragment with catalog "32", lets it settle, searches for "青海" and expects exactly 3 rows in FOUND. This shows that the types failure is contained and that search still returns results. The related changes elsewhere follow the same theme of recovering from a failed request: one test lets a rank load-more fail once and then succeed, and another covers a navigation component that has no element.